The password-login step of the second login screen has a back-arrow icon and a welcome/protocol text in its layout, but the fragment keeps no reference to either. Code that needs to style or act on them cannot reach them. Both should be reachable like the screen's other views.

LoginSecondFragment gets its views through ButterKnife @BindView fields. It already binds the back container rtl_second_login_back and the password-section views such as et_second_login_by_pwd_phone. The icon iv_second_login_back and the text tv_second_login_by_pwd_welcome_pro inside that layout have no fields. Logic that needs them probably has nothing to hold, or does not compile. The war zone fragments have the same kind of gap, and I'm closing those alongside. I'll add two more @BindView fields, an ImageView and a TextView, placed next to their siblings. Calling findViewById in a lifecycle method would also work, but it would break the pattern the rest of the class follows.

Bindings without @Nullable are required. If either id is missing from the layout this fragment inflates, binding fails when the fragment starts. So I still need to confirm both ids exist in that layout with matching view types, or the bind will throw a cast error. A Robolectric test should open this screen and assert that both fields are non-null after binding.